Running the app launcher (`mvn -B test -Dtest=AppLauncher`) only works where Robolectric's native graphics run. On other machines, such as ARM, the forced native graphics mode means the launcher cannot start the app at all, so nobody there can see which screens and texts the app opens with. The launcher should start the app on any machine and print the texts shown. It should save the screenshot to target/app-start.png only where native graphics are available, and otherwise say plainly why there is no screenshot.

Today AppLauncher carries a class-level @GraphicsMode(NATIVE) annotation. That forces Robolectric's native graphics on every run, and those native graphics are probably only usable on some platforms. The launch itself does not depend on that mode: starting the launcher activity, getting through the agreement, idling the looper and collecting texts from the decor view should all work in legacy mode. Only the final step needs real pixels, where it draws the root view into a Bitmap and writes a PNG. So I drop the annotation and let the graphics mode come from configuration. The pom's launcher profile can then turn on native mode where it is supported, which I understand to be x86_64 Linux; that profile still needs checking. I prefer this to catching a failure, because an unsupported native library probably breaks the runner before the test even starts.

In the test I ask ConfigurationRegistry for the active GraphicsMode.Mode. If the mode is not NATIVE, I print why there is no screenshot, including os.arch so the reason is visible, and return after the texts have already been printed. In native mode the screenshot path stays as it is. I also update the class Javadoc so it says the screenshot only appears where the profile runs native graphics. To check this, I run the launcher in both modes: it should print the screen texts each time, and only the native run should produce target/app-start.png.